The horse notes popup in MainActivity opens, but it has no real view behind it. Nothing is inflated into the popup container, the popup doesn't know which horse position it belongs to, and it has no access to stored notes. It also can't be closed from inside itself. Opening it should show the horse edit layout with that horse's saved notes, and its close button should dismiss it.

Right now the show method makes the container visible, reads its screen location, closes any existing popup, and then builds a ViewHolderForHorseEditPopup with no arguments before calling setTheDisplay(runner, location[1]). The holder gets no inflated layout, no activity reference, no position and no database. So it has nothing to draw into and can't load or save notes. The fix is to clear the container first. That way a reopened popup doesn't stack on a stale view. Then I inflate horse_edit_popup with the container as parent but without attaching, add it explicitly, and pass that view, a WeakReference to the activity, pos and the notes database into the holder. I pull the database from the same Kodein-style instance() injection the presenter uses, so I don't build a Room instance here. The weak reference keeps the holder from holding the activity alive.

Other things have to change as well. The holder's constructor needs the new signature and must expose ivClose. The database binding has to be registered wherever the other injected dependencies are declared. The ivClose listener calls hideTheHorseNotesPopup, which probably also needs to clear the container and release the holder. A test should check three things: repeated opens leave exactly one child in the container, the close button hides it, and notes load for the given pos.